The view-binding classes look up child views through id holders named R.IdResources and R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings will not compile. The item-search PvP binding and its sibling bindings should refer to the standard R.id ids. They must find the same views and give the same missing-view diagnostics as now.

In ItemSearchPvpBinding's bind method, each lookup sets id to a constant from R.IdResources. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null, so id names the absent view. The four ids are gradient_user_profile_pvp, iv_user_profile_pvp_play, iv_user_profile_pvp_thumbnail and tv_user_profile_pvp_playcount. Android's R class exposes view ids as R.id. The nonstandard holder name is the whole problem, and the lookup logic itself is fine. I could add an alias class named IdResources, but that would hide the mismatch and need upkeep. Pointing straight at R.id is simpler and matches what the layouts define.

The same fix applies across the related bindings. ItemUserProfilePvpBinding uses R.ViewIds, and the search-section, collections, notable-users, entity-selection and SVP-heads bindings use R.IdResources. Other bindings probably need the same sweep and still need a look. Lookup order, the implicit casts and the break-on-null flow stay as they are. A test should inflate each layout and bind it without error. It should also confirm that removing one view produces an error naming that view's id.